Two problems in the S3 client. A put that carries several user-metadata entries can fail, because the x-amz-meta headers are signed in whatever order the caller's map gives back, and S3 expects them sorted by key. Listing a bucket past the first page also breaks when the continuation marker contains characters such as spaces. Both cases should work, and the tests should cover them.

Right now the put path builds the string to sign by walking metaData.keySet() directly. The comment there says the signing loop and the header loop read the same map, so they cover the same keys. That is true, but S3 canonicalises the x-amz- headers in key order. With a HashMap holding more than one key, the order the client signs in can differ from the order the server rebuilds, and the signature won't match. I'll iterate a TreeMap copy when building the signature. The values still come from the original map, and the header-sending loop can keep its own order because header order on the wire doesn't matter. Sorting the caller's map in place isn't an option, since they may pass any Map. In the listing code, keymarker is appended raw to fullUrl, so a key like "k 1004" gives a broken query string. It needs URLEncoder with utf-8.

For tests, the put test should use several keys that a hash order would probably scramble ("zeta", "alpha", "mid-key") and check that the whole metadata map comes back. The pagination test should use keys with a space and more than 1000 objects, so the marker actually gets sent. The HttpHead overload that takes uriParams passes them into the request-headers slot and needs a look, along with a test that asserts the query.